The word proficiency mutation adapter imports Apollo's Adapter, CustomScalarAdapters, obj, JsonReader and JsonWriter from com.apollographql.apollo.api. Most other adapters now reference the com.apollographql.apollo3.api packages. Mixing the two package roots keeps the module from compiling against a single Apollo runtime, so this adapter should use apollo3 as well.

Right now this adapter, which handles SaveWordProficiencyMutation's Data and SaveWordProficiency, pulls Adapter, CustomScalarAdapters, obj, JsonReader and JsonWriter from com.apollographql.apollo.api. The enum adapters and StudyDataAdapter in the same effort are moving from the short f4 and j4 imports to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. That leaves this file as the odd one out. Once the project depends only on the apollo3 artifacts, these imports probably won't resolve, and they would not match the types the rest of the adapters use.

The fix is only an import change to the apollo3 equivalents, keeping the same symbol names, including the obj extension. I'm assuming the class names and signatures match, so I'm not rewriting any adapter logic. Other files with com.apollographql.apollo imports still need a look. The build dependencies need checking too. A test should round-trip the mutation's Data through fromJson and toJson so the obj wrapping still behaves.